The nine-patch asset loading code opens asset streams and never closes them. This happens when measuring an image's width or height, when reading a chunk file, and in related helpers. Each call leaks a file handle. Views that measure or redraw often can pile these up. Every stream opened from the AssetManager should be closed once it is used, including when decoding fails, and return values should not change.

Today getHeight and getWidth in AssetNinePatchSource pass this.assets.open(this.path) straight into BitmapFactory.decodeStream with inJustDecodeBounds set, then return options.outHeight or outWidth. An IOException yields 0. readChunkBytes does the same with readStream on chunkPath and returns null on failure. The stream reference is never kept, so nothing can close it. The comment even admits "The opened stream is not closed." The fix that fits best is try-with-resources: open the stream in the resource clause, decode or read from it inside, and keep the existing catch. Adding finally blocks would work too, but it means a nullable local and a nested try around close(). try-with-resources handles that, and any IOException from close() falls into the same catch. That means a close failure now gives 0 or null. I think that is acceptable. I'll drop the outdated comment sentence.

The same pattern shows up in SingleNinePatchSource.createDrawable and in NinePatchBitmapUtils.maskWithAssets. maskWithAssets opens two streams, so both belong in one resource clause, and its doc note about unclosed streams goes away. Other callers of assets.open in the project probably need a look too. A test should mock AssetManager to hand back a stream that tracks close(). It should check that close() runs after getWidth, getHeight and readChunkBytes, and that 0 or null still comes back when open throws.